In My Collection and My Theme Articles, load-more paging misbehaves. The handlers take the total page count from the wrong field of the reply message. As a result, pull-up either ends loading immediately or the stop condition never matches the real number of pages. Paging in both lists should follow the total page count the server actually returns.

Right now MyCollectionFragment's handler sets collection_total_page from msg.arg2, in both the LOADING branch and the refresh/initial branch. MyThemeArticleFragment does the same with theme_total_page. The pull-up path then checks collection_page < collection_total_page before starting another DiscoverListThread. After the first reply, a check like collection_page equal to the total decides whether load-more is disabled. The total page count probably travels in arg1 of the message the list thread sends, so reading arg2 gives the wrong total and the paging decisions are off. I want to confirm which arg DiscoverListThread actually fills before switching.

The fix is to read arg1 everywhere the total is taken, in both fragments, and to update the comments that say arg2 so they don't mislead. I'm not changing the thread's message layout, because other screens probably consume the same message. Edge cases to keep: a total of 0 still means no results and disables load-more, and before any reply the total stays 0, so an early pull-up finishes at once. A test should feed a message with arg1 as the page count and check when load-more is allowed and when it stops.